In the AI chat screen, AI replies are shown as raw text, so markdown such as bold, lists and code shows up as literal symbols, both while a reply streams in and when history is rendered. AI messages should display as formatted markdown. Separately, a picked image path is lost when the fragment is recreated, for example on rotation, and should survive.

Right now both places that fill an AI bubble's tv_message call setText directly. One is the streaming update on lastAiMessageView, which does nothing until a bubble exists. The other is the path that inflates item_chat_message_ai with message.getContent(). AI output is markdown, so users see asterisks and backticks. I route both through markwon.setMarkdown so a finished message and a streaming message look the same. If only one path changed, the text would visibly reformat once streaming ends. The fragment presumably already has a markwon field, but I still need to check that it is initialized before these paths run. User bubbles keep plain text.

The imagePath field is also lost on recreation. I save it in onSaveInstanceState under the key "imagePath" and restore it in onCreate after super.onCreate, only when savedInstanceState is non-null. A null path round-trips fine through putString and getString. Tests should check that an AI message containing markdown renders without raw markup in both paths, and that imagePath survives a configuration change.